The Swing-backed Handler ignores removeCallbacks, so a block scheduled with postDelayed still runs after the caller has tried to cancel it. Callers that schedule delayed work and then cancel it, for example on teardown or on a reschedule, get stale or duplicate runs. Cancelling should stop every pending delayed run of that block.

Right now postDelayed creates a one-shot javax.swing.Timer, starts it, and keeps no reference to it. removeCallbacks is a no-op returning Unit, so there is nothing to stop. The fix is to keep the pending timers keyed by the Runnable, a HashMap from block to a list, because the same block can be posted several times before any of them fire. When a timer fires it removes itself from its block's list before running the block. removeCallbacks takes the whole list out and stops each timer. The timer needs a lateinit reference so the listener can remove itself. I guard the map with synchronized because postDelayed and removeCallbacks may be called off the event thread. That is probably true, though I should check the callers.

Plain post still goes through invokeLater and stays uncancellable. That matches the current behaviour, but it is a limit worth noting. Once a timer's action has started, cancelling cannot stop the block mid-run. One small leak: a block that only ever fires keeps an empty list in the map. Tests should pin down that a cancelled block never runs, that every duplicate posting is cancelled, and that removeCallbacks on an unknown block is harmless.